Across the app, Android framework calls are given bare numeric literals: a 0 for the SharedPreferences mode and for Toast duration, and 0/4 for view visibility. The meaning is hard to read, and lint flags these calls. Each call should state its intent by name, with behavior unchanged.

In PersonalMessage, onCreate opens the "login" preferences with getSharedPreferences("login", 0). The mHandler failure branch shows its error with Toast.makeText(..., 0). Both zeros work: the mode 0 is MODE_PRIVATE and the duration 0 is Toast.LENGTH_SHORT. But a reader has to know that, and lint complains because these parameters expect named constants. The same pattern shows up in FeedbackActivity, LoginActivity, ShowProductionActivity, CertifyActivity, whose setVisibility calls use 0 and 4, and ClientSocketConnectService. I'm sweeping all of them together so the code base stays consistent.

I'm swapping each literal for the constant of the same value: MODE_PRIVATE, Toast.LENGTH_SHORT, View.VISIBLE and View.INVISIBLE. Using equal values means runtime behavior is identical. That matters most for 4, which means INVISIBLE, not GONE, so the layout keeps its space as it does now. Choosing GONE or LENGTH_LONG would quietly change behavior. No test needs to change; a lint run should simply stop reporting these calls.